The pattern-locating code carries a lot of leftover clutter, and it makes the candidate-sampling logic harder to read and review. There are local variables that are declared only to seed an output holder array and then never used. There are results copied out of those holders that nothing reads. There is also an explicit cast on contour points that the list's element type should already cover. I want this noise cleared from the contour scan, `sampleSquare` and `sampleCandidate` so the real data flow stands out. Detection behaviour, including every returned candidate, must stay exactly the same.

Right now `sampleSquare` and `sampleCandidate` use a verbose pattern for the out-parameters of `RegionExtractor.extract`, `traceSpokes` and `classifyGrid`. First a local is declared: `complexField`, `realBounds`, `edgePoints`, `xDistribution1` and so on. That local is wrapped in a one-element array, and the array is passed to the call. Afterwards the value is copied back out of the array. For several of these the copied-back value is never used again. `sampledBounds` is taken from `boundsHolder[0]` in both methods and then ignored. `xDistribution1`, `yDistribution1`, `xDistribution2` and `yDistribution2` are reassigned from their arrays and then dropped. The pre-declared locals used to seed the holders serve no purpose beyond supplying an initial value.

The contour loop near the top has a similar leftover: `(ContourPoint) curContour.points.get(ip)`. If `points` is declared as a list of `ContourPoint`, and it probably is, the cast is redundant. I still need to check the field's declaration before dropping it, because removing the cast only compiles if the generic type is really there.

The fix I want keeps the holder-array convention and removes only what is dead. Changing the callees to return a small result object would look cleaner, but it would reach into other code and widen the change. This one should stay a no-behaviour-change tidy-up confined to this class. So each holder array will be built directly with its initial element, and copy-outs with no readers will simply go away. Values that are actually consumed stay as they are: `cornersForwards`, `cornersBackwards`, `region` and the classifier return codes. The generic `new List[]{...}` creation stays raw, because Java gives no way to create a generic array without the unchecked form.

The subtle point is the initial contents of each holder, because the callee may depend on them. In `sampleSquare` the holders currently start with freshly allocated `Quadrangle` objects. In the grid branch of `sampleCandidate` they start as null. I must keep that difference exactly. `sampleSquare` will still pass `new Quadrangle()` inline, and the other site will still pass `null`. `extract` might fill a supplied object in place in one case and replace the element in the other. I shouldn't assume which without reading it, so preserving both initial states is what keeps this safe. The same applies to the spoke and distribution holders: they started null and should stay null. I also need to make sure nothing further down `sampleCandidate`, past the part I am editing, reads `xDistribution*`, `yDistribution*` or `sampledBounds`. If something does, the compiler will flag it, but I'd rather confirm it up front.

Nothing outside this class should need to change. The method signatures, the calls into `RegionExtractor`, `traceSpokes` and `classifyGrid`, and the comments describing the box-pattern branch all stay the same. The early return in that branch still means the L-pattern test is skipped for it, as the comment says. The `outerRegion` width and height check against 20 is not touched.

For verification, a pure refactor like this should be pinned by behaviour, not by new logic tests. The existing detection tests over sample images should still pass. A useful addition, if one doesn't already exist, is a regression test that runs the locator over a fixed set of images with both square and L-shaped patterns. It should assert the exact candidates: their count, their regions and the rotation-dependent grid candidates. That would catch any accidental change in how the holders are seeded. The build should also produce no new warnings beyond the raw generic array that was already there.